The email picker bottom sheet dialog calls library APIs through short, opaque method names: X0 and c0 on BottomSheetBehavior, and b and c on the window insets controller. Nobody can tell from reading the code what these calls do. The dialog should read clearly in terms of the public Material and AndroidX APIs. Behaviour must stay the same: the sheet starts hidden and expands after the slide-in animation, collapsing counts as dismissal, and the light status bar appearance is set on open and restored on close.

Right now EmailPickerDialogController sets the bottom sheet up through BottomSheetBehavior.from. It then calls X0 with STATE_HIDDEN and registers a callback through c0. In the callback, reaching STATE_COLLAPSED counts as a dismissal. When the open animation ends, it calls X0 with STATE_EXPANDED. It reads the current light-status-bar flag into wasLightStatusBar via b() and forces it on via c(true). The close path passes wasLightStatusBar back through c. These names fit the setState, addBottomSheetCallback and isAppearanceLightStatusBars getter and setter semantics. The comments around them agree: one says the sheet starts hidden, another says the earlier value is read before passing true.

I'll replace each call with the public equivalent. That means setState for the sheet state and addBottomSheetCallback for the callback. For the status bar I'll use Kotlin property syntax on isAppearanceLightStatusBars. I could call setAppearanceLightStatusBars explicitly, as another controller does. Property access reads better here, though, because the same flag is both read and written. The order matters in onAnimationEnd: the getter has to run before the setter, or closePopup would restore true instead of the earlier value. I'll keep the read first.

The same cleanup probably applies to other files, including the Timber calls, the Glide registry, the accessibility delegates, the insetter and the Conductor overrides. This file only needs its own six call sites. A test should check three things. The sheet starts hidden and is expanded after the open animation. A collapse triggers dismissal. A status bar that was not light before opening is not light again after closing.